In UpdateQueryTest, the test that skips an unreachable host and a host missing the resource writes `java.net.InetAddress` out in full. Every other JDK type in the file comes in through an import. Make that line match the rest of the file so the test reads cleanly. Its behavior must not change.

To get a port that nothing listens on, the test opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, then closes it. The loopback address comes from `java.net.InetAddress.getLoopbackAddress()`, written with the package in front. ServerSocket and File are both imported at the top of the file, so this one type stands out. No other class in the file is named InetAddress, so nothing requires the package name here.

The fix is to import `java.net.InetAddress` next to the existing `java.net.ServerSocket` import and call `InetAddress.getLoopbackAddress()` directly. The socket arguments and the close stay as they are, so the test still gets a loopback port that refuses connections. Nothing else in the file needs to change, and no new assertion is needed. The existing test should still pass.